When the application server keeps throwing a ServerException while the JNDI folder in the runtime tree is expanded, the folder keeps refreshing itself. Each refresh asks the server again, fails again and triggers another refresh, so the node can loop and the failure is never shown to anyone. One refresh after a server error is still wanted, so the tree catches up with changes on the server. A second consecutive failure should be reported as a warning, and the folder should stop asking the server again.

Today, the child factory in JndiFolderNode calls mgmtObject.queryNames for each key. On a ServerException it calls refreshNodes on the folder without any condition. If the server is down or keeps failing, the refresh rebuilds the children, the query throws again, and the folder reloads again. Nothing stops this cycle and nothing is logged. Dropping the reload altogether would lose its purpose, which is to resync the tree after objects change on the server. So I want exactly one reload per run of failures. I'll add a package-level boolean, reloadedAfterServerError, on the folder node. In the catch block, if the flag is already set, I notify ErrorManager.getDefault() at WARNING with the exception and do not reload. Otherwise I set the flag and call refreshNodes. A successful queryNames clears the flag, so a later, unrelated failure gets its own reload. Other exceptions still go to Util.showInformation as before.

The same pattern is needed in the JMS, JDBC, connector and application folder nodes, so they all behave alike. A test should pin down three things: a first ServerException causes one refresh, a second consecutive one produces a warning and no refresh, and a success in between resets the flag. The flag lives on the folder and is shared by all keys. That probably means one key's success can reset the flag after another key has failed, which still needs a look.